The collage fragments, Collage_2_2 among them, lean on helpers in a class called b_2, imported from android.support.v4.media. The package has nothing to do with these helpers, and the method names B, F, D and p say nothing about what they do. Anyone reading the image-slot code cannot tell what the first-tap gallery-or-dialog check, the pick bookkeeping or the drag-and-drop swap does without opening the helper. The shared steps should live in the app's own package under names that describe each step, with every collage fragment behaving as before.

In Collage_2_2 the result handler for the first slot passes the picked Uri and Spotface_ImageEditingActivity.ImageList to b_2.B and chains .load(selectedImage.toString()) on what comes back. So B returns something that yields a RequestCreator, and it probably records the pick along the way. The click handlers call b_2.F(image, "") to choose between openGallery or the picker intent and opendialog. The drop case feeds b_2.p(imageView1, imageView, drawable, view) into b_2.D. The class sits in a package that belongs to a support library, and its single-letter methods hide intent. That is the whole problem. I don't see a bug to fix here.

I'll move the helpers into com.callanix.clockcollage.clockphotocollage as SharedSteps, with names taken from their uses: rememberPick, hasTag, dropPicture and swapBack. I could instead inline the logic in each fragment, but the same calls repeat across Collage_3_4, Collage_5_5, Collage_6_4 and probably other collage classes. A shared class keeps one definition. It also keeps the argument order and return types as they are, so each call site only changes its name. Comments that mention b_2, such as the ones in Collage_3_4, need updating too.

The bodies must stay exactly as they are. rememberPick must still hand back the same loader and touch ImageList the same way, and hasTag must give the same answer for the same tag and empty string. If either changes, slot 1 could double-add to ImageList or first taps could flip between gallery and dialog. I still need to check that no other caller still imports b_2 before I drop it. A test should fix the hasTag outcome for a view with and without a tag, ImageList's contents after a first-slot pick, and the drawables on both views after a drop.